The server screens each get the internet network request and similar small helpers from a different scattered utility class. Some of those classes are also imported from inconsistent package paths. The adapter and network callback imports here point at the wrong places. All screens should draw these helpers from one shared location so the code builds consistently and stays maintainable.

In mode 1 of ServerSetupTask, the code registers a NetworkCallback with code 20, and the request comes from LogUtil.networkRequest(). This happens only when the ConnectivityManager exists and e_2.F passes; otherwise the no-connection path runs on the UI thread. Other screens build the same request through RequestSupport, CommonUtils or ViewUtils. They also import NetworkCallback and ServerLinkAdapter from different packages. This file imports them from app.network and app.adapters, which don't line up with the network and adapter packages the sibling screens are moving to.

I'm settling on a single LogUtil in app.callbacks. It exposes buildNetworkRequest, which adds NET_CAPABILITY_INTERNET, along with the insets, display-size and logging helpers. Every screen calls it. Here I only repoint the two imports and rename the call. The guard condition and the callback code 20 stay as they are. The remaining callers of the old helper names probably need updating too, so a project-wide search is worth doing. A test should check that mode 1 registers a request with the internet capability.